The timeline's shared singleton lambdas are built with a project-local ComposableLambda type and not the Compose runtime's own composable lambda. They should be created through the Compose runtime so they behave like real composable singletons and interoperate with runtime code that expects that type.

Today TimelineLambdaThree builds its static lambda once, in the class initializer, by calling the constructor of app.composable.ComposableLambda directly. It passes the key 941073659, the FinishIconLambda.INSTANCE body and false as the tracked flag, in that order. The type is a local wrapper, not androidx.compose.runtime.internal.ComposableLambda. Anything that expects the runtime type probably cannot take this field. I'll switch the import to the runtime's ComposableLambda and create the instance through ComposableLambdaKt.composableLambdaInstance. That is the runtime's factory for static singletons, and it is better than keeping the local constructor.

The factory takes its arguments as key, tracked, block. So the false flag moves ahead of finishIconLambda, while the key and body stay the same. The sibling singletons, TimelineLambdaOne, TimelineLambdaTwo and the timeline2 ComposeSingletons, get the same migration so the field types agree. A test should check that the field is the runtime type and still renders the finish icon.